The launcher application class can't build because its module list pulls in the app registry, and that registry currently fails to compile. The build needs to go through again without losing track of which modules belong in the list once the registry compiles.

Right now getModules in LauncherApplication returns ModuleRegistry.registry, Defaults3.defaultValue (the base module for database, preferences, remote config and analytics) and FirstStartModuleKt.firstStartModule. Because ModuleRegistry doesn't compile, any reference to it blocks this file. Defaults3 and the first-start module may compile fine on their own. Keeping just those two would still leave the list incomplete, so I'd rather swap the whole list for one holder, Holder2.instance, and drop all three imports. That keeps the temporary state obvious in one spot.

The trade-off is that the base and first-start definitions stop being registered with Koin. Anything that resolves them at startup will probably fail until they come back, so I should check what Holder2.instance actually provides. I'll rewrite the Javadoc to name the three modules that return once ModuleRegistry compiles. A test should pin down that getModules returns a single-element list holding Holder2.instance.